The workout availability screen no longer compiles: the binding now types the included back-button layout as possibly absent, so wiring up and detaching the back-button click fails. The screen should build again, and the back button should still close it once with the usual slide animation.

Right now the activity sets a click listener on binding.layoutBackButtonWorkoutAvailable.ImgBackButton in setListeners. In onBackPressed it clears that listener before calling super.onBackPressed and the left_to_right/right_to_left transition, so a second tap during the exit animation cannot re-enter. The binding property for that include is probably nullable now, likely because the include is missing from at least one layout variant. Plain member access on it no longer type-checks, which breaks the build at both places.

I'll use a non-null assertion at both uses rather than a safe call. With `?.`, the listener would silently never be attached if the view were missing, and the user would be left with a dead back button and no error. Failing loudly seems better to me. The edge case is real, though. If some configuration really inflates this screen without the include, `!!` throws as soon as setListeners runs. I still need to check every layout variant for this activity to confirm the include is present wherever the screen can open. A test should open the screen, tap the back button, and check that it finishes once with the animation. It should also check that a quick second tap does not trigger the exit again.